The home screen's push-notification handling has two faults. A message shorter than four characters crashes it. After a rotation or other recreation of the home screen, the same notification dialog appears again. Short messages should show normally, and each notification should appear only once.

Today the handler takes `message.substring(0,4)` unconditionally to check whether the first four characters are a taberna ID. A message of fewer than four characters therefore throws before anything is shown. I'll give such a message an empty ID string instead. `Utils.isInteger` should then probably reject it, leaving `m_tabernaIdToExternalMessage` at -1 so the whole text is treated as the message. I still need to check how `isInteger` treats an empty string.

The repeat is a second problem. After showing the dialog the handler clears `dataMessage`, but the activity's own intent still carries the extras. When the activity is recreated it reads that intent again and shows the notification once more. I'll clear the intent's extras with `getIntent().replaceExtras((Bundle) null)` at the same point, rather than tracking a "shown" flag in saved state, because the intent is the real source.

Tests should cover a message of under four characters showing without a crash. They should also cover a recreated home not showing the dialog a second time.